The database update helper copies several files inside one emitter, but it signals completion after the first file is copied. Later files may still be copying, or fail, after subscribers think the job is done. Completion should be reported once, after every file has been copied.

Right now emitter.onComplete() sits inside the per-file try block, just after outputStream.flush(). That block runs once for each file in the loop, so the first successful copy completes the stream and the rest of the loop keeps running. A later failure then calls emitter.onError on an emitter that has already completed, so probably nobody sees it. The finally block closes the streams per file because they are reassigned for the next one, so it has to stay inside the loop.

I'll move onComplete to after the loop, so it runs only once every file has copied. In the per-file catch, after deleting src and calling onError with a DataBaseInitException, I'll return so the loop stops and onComplete is never reached. The finally block still closes the streams on that return. The outer catch stays as it is. A test should cover several files and check for exactly one completion. With a failure on the second file, it should check for a DataBaseInitException, no completion, and that the third file is never copied.